The response entity classes are named only by API number, such as Entity1822 for the doctor detail page and Entity1825 for the followed-doctor list. This makes it hard to tell what each holds. They should get descriptive names, and every user of them should follow.

DoctorBean keeps a reason field typed as an ArrayList of Entity1822.DataBean.Reasons, along with its getter and setter. Entity1822 is the response class for the doctor detail request, and the name says nothing about that. The fix I want is a rename: Entity1822 becomes DoctorDetailPage1822Entity, and Entity1825 becomes FollowedDoctorList1825Entity. I keep the numbers so the link to the API stays visible. I am not adding wrapper types or copying Reasons into a separate model. That would change what DoctorBean serializes, when all I need is clearer names.

In DoctorBean I only swap the type in the field, getReason and setReason. The setter still stores the list it is given, not a copy. The renamed classes have to be moved too, and so do their users: DocPageActivity, DocInfoActivity (including its cast and comment), DoctorCardPresenter and DoctorListLoader. Other references probably exist elsewhere and need a search.

A DoctorBean saved under the old nested class name probably won't load after the rename. I should check whether any bean is persisted. To test it, the project should compile, and a doctor detail response should still fill in the reasons.